The scheduler does not yet feed the parked-spot cards from the parking watcher. When someone gets out of a vehicle, the spot where the car was left should be recorded from a location fix, falling back to the last known location. Only one watch should run per drive, and it should stop when the condition is no longer needed.

Right now `ConditionScheduler` builds `sensorGate` as a `SensorGate` from `activityMonitor`, a `MotionSensorSource` with byte 28, and `SchedulerLambda(23)`. Its update block, synchronized on `sensorGate`, compares `needs` with `enabled`. It then either adds the gate's `listener` to its `monitor`, or removes it, cancels `job`, nulls it and clears `triggered`. I want the `ParkingWatcher` to sit in that slot instead. That means its constructor has to take the real `ActivityMonitor`, `MotionSensorSource` and a recorder, and `SchedulerLambda` has to implement that recorder by routing to kind 23. Its `job` should become a coroutine `Job` so that `cancel()` really stops a watch. I keep the field name `sensorGate` to limit churn and map the update block onto `running`, `host`, `timeoutHandler` and `pending`.

The in-vehicle handler locks on the same watcher object, so the toggle and the handler never race over `job` or `pending`. Disabling in the middle of a watch cancels it and clears `pending`, so a later "out" with no fresh "in" starts nothing. Tests should check four things: enabling twice adds the listener only once; disabling cancels the job; one in-then-out sequence launches exactly one watch; and repeated "out" calls do not start a second watch.